The teacher group result summary screen's section handling fails. It looks for the class and section spinners under the name layoutSpinnerThree, and the binding has no field by that name. The handler needs to reach those spinners so class and section filtering works on this screen.

FragmentTeacherGroupResultSummaryBinding keeps the filter spinners' include, navInclude, only under the alias tlExam. That include is a FilterSpinnersBinding, and it is the one that holds the class and section spinners (layout_spinner_three). The section handler reads a field called layoutSpinnerThree. So the binding is missing the name that the consumer expects, even though the underlying views exist. That other code probably needs a look to confirm exactly how it uses the field.

The simplest fix is a second public final FilterSpinnersBinding alias, layoutSpinnerThree, assigned from navInclude in the constructor next to tlExam. Both names then point at the same include object, so no second lookup or inflation happens and tlExam keeps working. Renaming tlExam instead would break its existing readers. A test should check that layoutSpinnerThree is non-null and is the same instance as tlExam/navInclude.